The scene update flow opens a progress dialog tagged with id 10008, then closes it in onComplete with a call that carries no id. That leaves the show and dismiss unpaired and the id doing nothing. The same dialog, found by the same id, should be both opened and closed, whether the request succeeds or fails.

Today updateScene calls fragment.showProgressDialog(10008) before GatewayRequestHelper.requestAsync, and onComplete calls fragment.dismissProgressDialog() with no argument. The comment claims the shared id 10008 is what dismisses the dialog, but the dismiss call never uses the id. The comment therefore describes a pairing that the code does not do. Probably the id-less dismiss closes whatever single progress dialog the base fragment tracks, which may not be the one this flow opened. I'll move both ends to the id-keyed pair: showDialog(10008) and dismissDialog(10008). That way the id actually links them, and I won't have to teach the old method to remember ids.

PelriRoManageFragment makes the same showProgressDialog(10008) call and is also moving to showDialog(10008). Its matching dismiss in onComplete should probably become dismissDialog(10008) as well, and I need to check that. The QADKFragment methods also need a look, to confirm showDialog builds a progress-style dialog for 10008. A test should show that the dialog closes in onComplete on both the success path and the failure path.